The checks that spot login or account errors in API responses still use raw Chinese literals. Nearby messages already go through Base64Utils. Every such check in the generator, dev-tools and code-gen services should follow that convention without changing which messages are caught.

Today, after the API call, the generator looks at `apiResult.getErrorMsg()`. If the message is non-empty and contains the literal "登录" or "账号", it logs a warning and returns the message. A few lines above, the same method already builds its exception text with `Base64Utils.decodeBase64`. So these two keywords are probably the only raw non-ASCII literals left on this path. Such literals tie the comparison to the source-file encoding the build happens to use. I want each keyword to come from `Base64Utils.decodeBase64`, like the neighbouring message, rather than adding a new constant or helper.

The same condition appears once in `DevToolsServiceImpl` for each of two result variables, and four times in `CodeGenServiceImpl`. All of them need the same treatment so the checks stay in step. Each encoded value must decode to exactly the keyword it replaces, or the substring match silently stops firing. A test should pin that down. An error message containing either keyword should still go through the warn-and-return (or throw, or add to `errorMessages`) path. An unrelated message, or an empty one, should not.